The form click listener and its sibling click listeners call the project's own runtime.NullChecks helper for parameter null checks, uninitialized-navigator failures and null-tolerant equality. This is a parallel copy of what the Kotlin runtime already provides. As a result, failures can differ in type and wording from those of the rest of the Kotlin-based screens, and there is an extra helper to maintain. These listeners should use the standard Kotlin runtime checks directly. What each click does, and the parameter names given to the checks, should stay as they are.

Every branch of FormClickListener starts with a parameter check on its captured target: the fragment as "this$0", or, in the workout log branch, the binding as "$this_with". Today that check goes through NullChecks.checkNotNullParameter. The branches that navigate (AldeRexTableFragment's second-cell dialog, and navigateUp on SingleCalorieFragment and SingleTimeFragment) test the navigator field for null. When it is null they call NullChecks.throwUninitialized("navigator") and follow it with throw null so the compiler sees the branch end. The workout log branch sets dataLiveData using NullChecks.areEqual on selectedResultsLiveData against Boolean.TRUE.

The trouble is not a wrong result in any single branch. These helpers mirror what kotlin.jvm.internal.Intrinsics already offers, and the other Kotlin code in the app presumably fails through Intrinsics. Keeping a local copy means two sources for the same contract. An uninitialized navigator or a null target can then surface with a different exception type or message than an ordinary lateinit failure elsewhere. I want these listeners to rely on the standard runtime so a crash report reads like any other Kotlin one.

The lightest fix would be to keep NullChecks and turn it into a thin forwarder to Intrinsics. I would rather call Intrinsics directly at each site. That leaves nothing in between to drift, and it makes the calls recognisable at a glance. The mapping is mechanical. checkNotNullParameter and areEqual keep their names, and throwUninitialized becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, "this$0", "$this_with" and "navigator", so the reported names do not change. The trailing throw null stays too. Intrinsics' throw method is declared as returning normally, so the compiler still needs it, and it is never reached.

Edge cases need care around equality and ordering. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. With !areEqual(selectedResultsLiveData.d(), Boolean.TRUE), a null selection still yields true, which matches the existing comment. I also notice that branch reads selectedResultsLiveData but writes dataLiveData. That is existing behaviour I am leaving alone here rather than quietly changing in a mechanical swap. Each parameter check must stay the first statement of its branch, so a null target still fails before any field is read. The navigator null tests must stay ahead of the casts to DataConfigPresenter.

The same swap belongs in the sibling listeners: WorkoutCellClickListener, NavigationClickListener and the calibration observer. Those files also have some unclear generic names, such as the live data and observer types, which can be replaced with MutableLiveData, Observer and Unit where they are used. A few comments there still mention throwUninitialized by name and should be reworded to match. Once no callers remain, NullChecks itself can probably go, but I still need to search the project for other users first. The module must also compile against the Kotlin standard library. It most likely already does, but that is worth a check.

Tests should pin down behaviour that must not move. A click whose target is null should throw before touching any field. An AldeRexTableFragment, SingleCalorieFragment or SingleTimeFragment whose navigator is unset should throw the standard uninitialized-property exception naming "navigator" and not navigate. The workout log toggle should set dataLiveData to true for a null or FALSE selection and to false for TRUE. The other branches should still call submitWorkout, showSingleRowDialog or navigateUp exactly as before.